The legacy address test covers adding an address with province, city and county, listing it, and deleting it. It never checks editing. A user who taps edit on a saved address should see the editor come up already filled with that address's province (广东), city (深圳), county (深圳市区) and street detail. Regressions here would go unnoticed, so the test should cover edit as well.

The address test saves an address. It reopens PersonalAddressActivity and waits until the street text "南山区科技园二路8号" is shown. It confirms the stored cityId through qryAddressList. Then it deletes the address with imgDelete and the alert dialog. Nothing checks that the edit entry point, imgEdit, opens PersonalAddressEditorActivity with the saved data. So a broken prefill of the province, city or county fields would pass unnoticed. I want the L11 coverage to include edit, and I am updating the class doc comment to say so.

Between the list check and the delete, I click R.id.imgEdit. I take the started intent from shadowOf(again).nextStartedActivity and build the editor activity from it with Robolectric.buildActivity(...).setup(). I do not start the editor fresh with extras, because the point is that the list passes the right data. Then I assert with assertTrue, newly imported, that the editor texts contain "广东", "深圳", "深圳市区" and the street line. I use containsAll rather than matching exact field positions, so layout changes do not break the test. After that the delete steps continue on the list activity.